After the settings screen is recreated (for example on rotation), changes made on the settings pages stop reaching the rest of the app. The listeners registered when the screen was built are never told. The settings pages should keep notifying their listeners across recreation, so user preferences keep taking effect.

Right now SettingsPagerAdapter builds its PrefsFragment pages in the constructor, keeps them in the fragments array, and getItem just returns fragments[position]. That is fine on first launch. After a recreation, though, FragmentPagerAdapter's instantiateItem finds the fragments the FragmentManager restored by tag and returns those, never calling getItem. The pages on screen are then different objects from the ones in the array. The click listeners hang off the array copies, so nothing that happens on the real pages reaches them.

I could register listeners again from the activity after restore, but the adapter already knows which listeners belong to each position. So I'll override instantiateItem, take what super returns, and if it isn't the array entry, copy that entry's listeners into the restored page and put the page into the array in its place. This only works if PrefsFragment.listeners is a collection the adapter can reach, which probably needs a change in PrefsFragment. On first launch the two objects are identical, so nothing is copied twice. A test should recreate the activity and check that clicking a preference still reaches the original listener.